GameActivity applies layering values of 2, 5 and 8 to the drawer, background image, web view and screen overlay through an unclear helper, y_2.r0. Nobody reading the screen setup can tell what that call does. The calls should use the standard, readable AndroidX API so the layering intent is obvious and easy to maintain.

Right now the view setup in GameActivity calls y_2.r0 on four root views: drawerLayout gets 2, backgroundImage gets 5, and webView and overlayView each get 8. Its own comment says only that an integer is being set. The name y_2 and the method r0 say nothing, and from the view/value pairing this is almost certainly elevation. So I'm switching the import to androidx.core.view.ViewCompat and calling ViewCompat.setElevation with the same arguments. I'm not hand-rolling a version check around View.setElevation, because the compat helper already covers that.

The values stay exactly as they are, so stacking should not change. One thing to check is units: setElevation takes pixels as a float, and the int literals widen to float, so behaviour matches the old call only if y_2.r0 also took raw pixels. That still needs a quick look. The same cleanup is happening elsewhere, for example p0_2.f becoming Sets.newHashSet. A useful test confirms each of the four views reports the expected elevation after setup.